Call sites across the sign-in, find-ID, find-password and sign-up screens each use different parameter names for the shared text field, toolbar and bottom-button components. They need to move to one consistent naming: text/onTextChanged, hint, onKeyboardDoneClick, and so on. That keeps the screens readable and compiling against a single component API.

In the find-password screen, both QTextField calls still pass content and onContentChanged. The last field passes onDone to clear focus, and both pass moveFocusNext. Meanwhile the find-ID, sign-in and social sign-up screens are moving to text, onTextChanged, hint and onKeyboardDoneClick. The component probably drops moveFocusNext, so this screen has to follow. The ID field already requests ImeAction.Next through keyboardOptions, which should still carry focus to the email field. The email field keeps KeyboardOptions.Default, and its done callback becomes onKeyboardDoneClick, which still clears focus through focusManager.

I'm renaming call-site arguments rather than keeping aliases in the component. Several screens already diverge, so aliases would only keep the inconsistency alive. I still need to check the QTextField implementation to confirm that Next moves focus without the old flag. A UI test should pin that down: Next from the ID field lands on the email field, and Done on the email field clears focus.